When the RSS management screen is opened with a feed URL passed in as an extra, the first "add feed" dialog is prefilled with that URL, which is correct. After that feed is added, any later add dialog on the same screen still shows the old URL. Later add dialogs should open with an empty text box.

Right now, a successful add sets the RSS-changed flag on the app state and repaints the list with pintaVehiculos. If urlNuevaCuadroTexto is non-null and non-empty, it also turns on the RSS category in the preferences and saves it with editor.commit(). That field is set only when the screen starts with a urlRss extra. Nothing clears it afterwards, so it keeps its value. Whatever builds the add dialog probably reads it to fill the text box, which is why the same URL keeps coming back. It also means the category-activation branch runs again on every later add.

The fix is to set urlNuevaCuadroTexto to an empty string inside that branch, right after the commit, and update the comment to match. I use an empty string, not null, because the guard already treats both the same way, and the dialog code may not expect null. I still need to check that. A test should open the screen with a urlRss extra, add that feed, then open the add dialog again and check that the text box is empty and the RSS category preference is still on.